Four item-click handlers in the main activity share a copy-pasted local variable named "tuttle". It holds the title read from the clicked row's TextView and is passed on as the "categoryName" extra. These handlers are the favourites list and the pasha, kulichi and eggs lists. The name is a misspelling. It makes the code harder to read and search, and it invites the typo to spread into new handlers. The variable should get a clear, correctly spelled name in all four places. What the app does should not change: the same extras go to the same activities.

Each click listener reads the text of R.id.tvTextList from the clicked row view into a local String called tuttle. It then builds a Bundle with that value under "categoryName", along with a table name. For lvPashi, lvKulichi and lvEggs the table name is the fixed string "pasha", "kulichi" or "eggs". For favourites it comes from dataFavorite.get(pos).get("tableName"). The listener then starts ViewActivity, or ViewActivityEggs for eggs. The misspelled name carries no meaning. It is clearly meant to be "title", which is what the comment in the favourites handler calls it.

I'll rename it to title in each handler, in both the declaration and its single use in b.putString. The variable is local to each anonymous onItemClick, so nothing outside those method bodies can refer to it. No other file is affected. The bundle key "categoryName" stays exactly as it is, because the receiving activities probably read that key and renaming it would break them. The same goes for "tableName". I'll also check that none of these handlers already has a local named title. In the lines I'm touching, the only other locals besides the parameters are intent and b, plus tableName in the pasha, kulichi and eggs handlers, so there is no clash.

I could go further and pull the four near-identical listeners into one helper, or read the title from the backing data instead of the row view. That is a larger behavioural and structural change. The existing comment states that reading from the row's TextView is deliberate. So I'm keeping this to a pure rename. There is one oddity I'm leaving alone: the favourites listener takes the table name from dataFavorite by position while the title comes from the view. That is existing behaviour and outside the scope of a rename.

No edge cases arise, since control flow and values are unchanged. A test, or a manual check, should pin down that tapping a row in each of the four lists still starts the same activity. The intent should carry a "categoryName" extra equal to the row's visible text, plus the expected "tableName". The main thing to confirm is that the project still compiles, which shows every occurrence was renamed consistently.